When a table's last row has fewer cells than the table has columns, navigation misbehaves. Asking for the last item, or moving down or right into a column that row lacks, lands on a missing cell and likely fails. Empty positions should simply hold no item, and the last item should be the last real cell.

Today `pickItem` checks only that the cursor is within `columnCount` and `rows.size()`, then takes `r.cells[cursorX]` and goes on to read that cell's items. In a short last row the slot for an absent column is probably null, so this likely throws. `getLastItem` makes it worse by always asking for column `columnCount - 1` on the last row, which is exactly the absent slot whenever that row is short.

I am putting a null guard in `pickItem` that returns null, rather than filling short rows with empty cells. That way every caller that goes through it, including `getNextRowItem` and the move methods, sees "no item" at such a position. `getLastItem` should use the last row's `count - 1`, so it returns the last cell that exists. The test should build a two-column table with three linked cells. It checks that `getLastItem` is the third link and that nothing lies below the second link. It also pins what two `moveRight` calls from the third link give: first no selection, then the third link again.